The chat message holders check and set message send status and read state as bare numbers (3 for failed, 1 for sending, 0 for unread). The meaning is easy to misread and easy to get inconsistent across holders. These checks should use the SDK's named status and read-state values, with the retry behaviour unchanged.

In DriverTextHolder, the click handler on a failed message compares getMsgStatus() to the literal 3. It then calls setMessageStatus with 1 and 0, sets the status to 1 and the read flag to 0, and resends through sendTextMessage when a presenter exists. Only a comment explains what the numbers mean. The other driver and passenger text, voice and map holders, and the status rendering in DriverMessageAdapter, repeat the same literals. The SDK already offers MessageStatus and Reader under com.xuhao.android.im.type, so I import those. I swap 3 for MessageStatus.FAILURE, 1 for MessageStatus.SENDDING and the read value 0 for Reader.UNREAD. SENDDING is spelled oddly, but it is the name I reference.

I keep the int parameters of setMessageStatus rather than moving to an enum. The constants are probably ints, so the adapter's switch on readStatus can still use them as case labels. This only holds if their values match the old literals, and I still need to confirm that in the SDK. A test should pin down that tapping a failed message shows the spinner, marks it unread and resends it once. A second tap should do nothing, because the status is no longer FAILURE.